Typing a quantity too big for an int, such as 99999999999, into the finance entry screen makes the save crash. The user should get a "请输入正确的数字！" toast and stay on the screen. The test should also cover the list rebuilt the way the system restores it after a rotation.

Right now FinanceCreate calls Float.parseFloat and Integer.parseInt directly on the unit-price and quantity fields. An empty quantity is already caught, since the test expects "数量不能为空！". A value past the int range, though, throws NumberFormatException, which nothing catches, so the app crashes. I will wrap both parses and, on that exception, show "请输入正确的数字！" and return before setResult and finish. Parse failures are better caught in one place than checked with a range test on each field. FinanceModify has the same parses and needs the same guard. While I'm there, a DbException on save should return rather than fall through to RESULT_OK.

In the test, after the empty-quantity check, I will set edNum to "99999999999" and click titleAct. Then I assert the new toast and that create is not finishing. After that, the normal "2" path goes on. I also call list.recreate() right after setup, so the rest of the flow runs against tabs rebuilt the way the system restores them.